When an order's customer changes on the payment screen, lines already priced at a member price keep that price. The lines need to go back to their items' regular prices first, so member pricing can be applied correctly for the new customer, or for no customer.

Member prices are applied by OrderTotals.applyMemberPrice. It sets a line's price to the item's member_price1, when that is above zero, when member pricing is on and the order's customer has a nonzero member type. It never undoes this, so lines priced for one customer stay at that price after the customer is swapped. My plan is a static updateItemPrices in ImagePickHandler that takes the app, the member-price setting and the order lines. For each line it reads the price column from the item table by item id and writes it back onto the line. Callers then run applyMemberPrice again. I return early when member pricing is off, because then nothing could have changed the prices. If an item row is missing, I leave that line alone.

I do not reset the remark that applyMemberPrice sets, so a stale remark may remain on a line. I should probably check whether the caller clears it. I also need to check that the payment presenter calls this before applyMemberPrice whenever the customer changes. A test should confirm three things: prices return to the item price, the method is a no-op when the setting is off, and lines with unknown ids are left unchanged.